On the music player screen, the volume bar and the seek ring can be touched in the short moment after the screen opens and before the playback service has answered its bind. That window is never exercised today, and a gesture there risks failing on the missing service. I want both controls to be usable in that window without breaking anything. The volume drag should still take effect, and the screen should then pick up the service normally once it connects. This matters because people often touch the controls the instant the player appears.

The existing playback tests drive the controls through `drag`, which sends a down event, ten moves and an up event, and then calls `Phone.idle()`. Because every gesture is followed by idling, and the tests probably reach the player only after idling, the service connection has always been delivered before any bar is touched. No test checks what the volume `SeekBar` or the `MusicSeekView` ring do while `getGMixService()` still returns null. Their listeners probably reach for the service directly, so a touch in that window is the likely failure. The listeners in `MusicPlayerActivity` still need a look to confirm where they need null guards.

To reach that window honestly, I build the activity myself with `Robolectric.buildActivity(MusicPlayerActivity.class).setup()`, without idling. The bind answer should then still be pending, so I first assert that `getGMixService()` is null. I could fake a missing service instead. Leaving the real bind unanswered keeps the order of events the same as on a device.

The gesture helper has to stop idling for this test. I split it: `slide` sends only the touch events, and `drag` becomes `slide` followed by `Phone.idle()`. That leaves every existing caller of `drag` unchanged. I considered adding a boolean to `drag`, but it would make every call site harder to read.

The test should pin down three things. Dragging the volume bar to its middle and sweeping the ring from its top to its right edge, both before the service exists, must not throw. After `Phone.idle()` the service must be connected. The music stream volume must sit at about half its maximum, within one step, using the same check as the existing volume test. The ring gesture has no effect to assert without a service, so the test only requires that it breaks nothing. It deliberately does not say whether that seek is dropped or replayed later.